The NetworkModule provider methods carry names that don't match what they return. provideAuthApi yields a QualavelApi, provideBookingApi yields a CouponsApi, and provideMainSource and provideDebugSource build the Level Travel sources. The methods should be named after the API or source they actually produce. That way the module and the factories that call it read consistently and nobody has to guess what is being wired.

AuthServiceFactory.newInstance currently calls instance.provideAuthApi(source) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that name, even though the returned type is QualavelApi. The same mismatch exists in the booking factory and the source factories. I am renaming the NetworkModule methods to provideQualavelApi, provideCouponsApi, provideLevelTravelSource and provideDebugLevelTravelSource, so every call site has to follow. Another option would be to rename the factory classes instead, since AuthServiceFactory is just as misleading. But the factory class names are probably referenced by the component wiring, so I keep them and change only the module method names the factories call.

The behaviour stays identical: the same ServerSource goes in, the same null check applies, and the return type is unchanged. The remaining source factories that use the conversion and Qualavel methods, and any other callers of the old names, still need a look. A compile of the component is the real check. A test could assert that newInstance returns whatever the module's renamed method returns for a given source.